The looping banner misbehaves when exactly two ads are configured. Because it keeps only one view per ad, the same view is wanted at two neighbouring positions while scrolling, which leaves blank pages or broken transitions. With two ads the banner should scroll smoothly in both directions like it does with other counts. Taps must still report the correct ad.

Right now the adapter keeps exactly one ImageView per ad and reuses it for every position that maps to that ad. In instantiateItem, a negative position is wrapped by adding imageViews.size(). The view is then used only when the position is below items.size(). Before addView, the view is detached from any parent it still has. With two ads, the pager keeps pages on both sides of the current one. The left and right neighbours map to the same ad, and so to the same ImageView. One of them ends up stealing the view from the other, so a page shows blank or jumps. One and three ads probably behave acceptably, so I am only targeting the two-ad case.

My fix is to create four views when there are exactly two ads, alternating A, B, A, B, so that neighbouring positions never share a view. The create and trim loops in the data-setting method then size imageViews to that view count rather than to items.size(). In instantiateItem the bounds check moves to imageViews.size(). The ad is looked up with position modulo items.size(). The tag set for BannerClickListener must also be position modulo items.size(), so that clicks resolve to the real ad index and not the view index. I still need to check that destroyItem, getCount and any indicator code assume only the ad count and do not assume imageViews.size() equals items.size(). A test should cover two ads and confirm that adjacent positions get distinct views. It should also confirm that the tags are 0 or 1, and that going from two ads to three or one trims the view list correctly.